The device-support check (isSupportedByDevice) and the key-creation check (isCreateEvreZaPossible) are still wired to unclear call objects, zzaw.zza and zzaq.zza, instead of the named call classes. Both client entry points should use the readable classes, and each class should document which request it makes, so the code is easier to follow.

StatusQueryCall is already a stateless singleton. Its accept casts the executor to EvreZaFrameworkClient2 and the consumer to TaskCompletionSource, then passes queryStatus() straight to trySetResult with no bundle parsing. However, both zzcg and EvreZaClient still run zzaw.zza for isSupportedByDevice and zzaq.zza for isCreateEvreZaPossible, and the imports name those classes too. Inside accept, the unused local reads EvreZaFrameworkClientImpl.API. I want that to read zzcg.j, the Api the sibling StatusFetchCall will also use, so the call classes agree on one source.

I could drop that unused local altogether. I keep it for now so it matches StatusFetchCall, and I leave any cleanup for a separate pass. The doc comment should say what the request asks: whether the device supports car keys. Both callers in each client class need updating, and any other references to zzaw or zzaq still need a look. A test should show that isSupportedByDevice resolves to whatever the service's queryStatus returns, with no parsing step in between.